On the friends ranking screen, a user who ranks exactly last on the first page is shown twice: once in the list and again in the extra "your rank" row below it. That row should appear only when the user is not already on the first page.

In RankActivity, after the first page loads, an extra RankingBean for the current user is appended with their step and num whenever rankResponse.num >= PAGE_SIZE and currentPage == 1. Judging by the test, the first page holds 15 rows, so PAGE_SIZE is probably 15. At num == PAGE_SIZE the user is the last row of that page, but the condition still fires, so they appear twice. The fix is to use a strict comparison, num > PAGE_SIZE. That matches the intent that the row is only for users below the first page. I keep the currentPage == 1 check as it is, and I update the comment.

The existing test in FriendsTest registered 15 other users, so alice was 16th and never hit the boundary. I'll register 14, so that alice is 15th of 15. I pull to refresh and wait for exactly 15 rows, which means no row of her own. Then I register user15 with more steps and pull again. Now alice is 16th and should get her row at index 15. This pins both sides of the bound in one test.